The person sync service starts a new polling loop every time select() runs. When the service gets a second start command, it ends up with two pollers hitting the command endpoint. Destroying the service does not stop polling either. Only one poller should run at a time, and polling should end when the service is destroyed. The photo-download stream is also never closed.

Right now select() builds an Observable.interval from 0 at the ZD_POLL_LOCAL period, default 30 seconds, and subscribes but drops the result. Nothing holds the subscription, so a repeat call stacks a second interval on top of the first. onDestroy shuts down the executor and uninits FaceServer but cannot reach the subscription, so polling keeps going after the service is gone. The fix is to keep the subscription in a field. select() disposes any existing one before it subscribes again, and onDestroy disposes it too. Reusing the handle this way, rather than guarding with a started flag, also picks up a changed poll interval on restart. The null checks cover the cases where select() never ran.

There is a second leak in the download onNext. It reads body.byteStream() and never closes it, so I'll read it inside try-with-resources. The test should start the service twice and expect one /person/cmd request at time zero, then exactly one more after advancing 30 seconds. After destroy and another 30 seconds, the count should still be two.